The premium landing screen no longer builds: the account-status mapper it passes to the issues repository has a new name, and the shared app component is now reached through a different holder API. Other parts of the app also need a way to start a Google Play purchase of a given in-app product from this screen, using its activity and existing view model. The screen should compile again and offer that entry point, so product purchases can be triggered from outside the controller.

Right now onCreateView casts ComponentHolder.component to AppComponentImpl and builds an IssuesRepository with an AccountMapper. Both have moved elsewhere in the project: the mapper that turns XML nodes into an issue access status is now XmlNodeToIssueAccessStatusMapper in the account package, and the component is read from ComponentHolder.Instance.sharedComponent. I keep the same AppComponentImpl cast and the same provider calls, so the wiring of the issues service, context source and PaymentViewModel is otherwise unchanged. I'm only following the renames, not restructuring how the controller gets its dependencies; a real injection pass would be a bigger change than this screen needs.

For the purchase entry point I add a small public method that takes an IapProduct and forwards to requireViewModel().purchaseIap with the controller's activity and false as the last argument, matching how the view model's purchase API is already used here. Routing through requireViewModel means a call before onCreateView fails loudly instead of silently doing nothing, and activity!! likewise throws if the controller is detached, so callers should only invoke it while the screen is attached. Callers elsewhere that need to start a purchase probably still need a look to switch to this method. A test should check that calling it with a product reaches purchaseIap on the view model with that same product and the current activity.